Markdown text views come out with the wrong padding. The config padding values are already in pixels, but they get converted to pixels a second time, so on high-density screens the padding is inflated. The padding should match the configured values exactly.

In MarkdownTextViewFactory, the text view's padding is set by passing each of config.paddingLeft, paddingTop, paddingRight and paddingBottom through DimensionHelper.toIntPx. The comment there says the config values are not stored in px, but the config now holds pixel values. So this second conversion multiplies them by the density factor again, and the result grows with screen density. The fix is to stop converting here and only truncate each float to an int with toInt(). I also need to rewrite the comment so it says the values are already in px.

The other option is to keep toIntPx and change the config back to dp. That would disagree with wherever the config now gets filled in, which probably already converts to px, so I'd rather treat px as the one contract. toInt() truncates instead of rounding, so a fractional px value loses up to one pixel. That is acceptable, but I should confirm that every caller really fills the config in px. A test should build a config with known pixel padding and check that the view's paddingLeft, paddingTop, paddingRight and paddingBottom equal the truncated values, whatever the display density is.